In DefaultFileUploader, uploading by path or by File opens a FileInputStream that is never closed. Each upload leaks a file handle, and with many uploads this can use up descriptors. The stream should be closed on success and on read failure, with upload behaviour unchanged.

Right now uploadByPath and the File-based upload both pass a fresh FileInputStream straight into IOUtils.toByteArray. Nothing keeps a reference to it, so nothing closes it. If toByteArray succeeds, the stream is left open until finalization, if that ever runs. If reading throws, the IOException goes to the catch that calls ErrorLogger.log and, per the comment, reports CODE_MINUS_10012 through onError. The stream still leaks in that case.

I'll wrap each stream in try-with-resources, nested inside the existing try. The existing IOException catch then still handles failures to open, read or close, so error reporting stays the same. The resource block covers only the read, so the stream is closed before uploadToServer runs and the file isn't held open during the network call. A test should check that the stream gets closed after a successful read and after a failing one, and that onError is still called on failure.